The GPS location item keeps its state under misleading names. One flag called "fixed" really means the bearing now comes from GPS movement rather than the compass. Another called "dimmed" means the magnetic declination has been computed. A float called "heading" actually holds the declination. The item type is a bare number. Anyone reading the compass and declination logic is misled. The names should say what each value means, without changing behaviour.

HeadingLocationItem stores three values. The overlay reads them, but nothing in this class does. In onSensorChanged, compass readings are used only while getFixed() is false. setFixed(true) is called once a fix has a bearing and speed of at least 8, and nothing sets it back. getDimmed() guards a one-time GeomagneticField computation whose result goes into setHeading(), and that heading is added to the compass value. So "fixed" means "bearing comes from GPS", "dimmed" means "declination is known", and "heading" is the declination. I'll rename them gpsBearing, declinationKnown and declination. The boolean getters become is-style accessors, and the class comment changes to match. This is a pure rename. Giving the values new meanings would touch the bearing logic I want to leave alone.

The constructor calls setType(1). Type 1 is the branch LocationItemRender rotates, and 2 is the BitmapLocationItem branch. I'll use the GPS and LBS constants from MyLocationItem instead, assuming they are 1 and 2 there. That still needs a check, or rendering breaks silently. Every caller in MyLocationOverlay has to move to the new accessors. I'll also look over the network listener's similar getNetworkFixed naming. A test should confirm that compass updates stop after a fast GPS fix with a bearing, and that declination is computed only once.